The code defines its own lambda base class and callback interfaces (LambdaBase, ZeroArgFunction, ActionCallback, ComparatorFunction) that copy Kotlin's standard function types. These should use the standard Kotlin Lambda and FunctionN types instead, so callbacks interoperate with Kotlin code and the copies can go away.

TaskLambda extends LambdaBase(0) and implements ZeroArgFunction, and its kind 6 branch casts target to ActionCallback before invoking it with ComposeHost.UPDATE_CALLBACK. These in-house types mirror Kotlin's Lambda, Function0 and Function1. A callback typed as ActionCallback is not a Function1, so Kotlin code that passes a standard function into one of these slots probably fails the cast. I will make TaskLambda extend kotlin.jvm.internal.Lambda<Any?>(0) and implement Function0<Any?>, and cast the kind 6 target to Function1<Any?, Any?>. That cast is unchecked in Kotlin, but it matches how the rest of the code already uses it.

The work only holds if every type is replaced in one pass. CounterAdjuster, ActivityCallback and Transform move to Function1. CompositeCallback moves to Function2. The ActionCallback fields in ContextKey, RotaryScrollHandler and LanguageAdapter, and the casts and selector loop in FieldComparator, need the same treatment. Other files that still use the old types still need a look. A test should check that kind 6 invokes a plain Kotlin lambda target with UPDATE_CALLBACK, and that the TaskLambda reports arity 0.